Tapping a row in the sales return view report list does nothing: the click listener is empty. Users should be able to tap a return entry and open a screen showing that entry's details, the same way they drill into other report lists.

Right now SalesReturnViewReport_Adapter wires a click listener onto each row's view in the ViewHolder, but the lambda body is empty, so taps are swallowed. The GRN view report adapter has the same gap, and I'm giving both the same fix. For this one, the row click should build an Intent from the adapter's context to SalesReturnViewReportDetail_Activity, put the tapped row's getAdapterPosition() under the "position" extra, and call startActivity on the context.

I'm passing only the index rather than serializing the row the way SalesReturnTransList_Adapter does with Gson and compressGZIP. That means the detail screen probably has to resolve the position against list data it can reach itself, and that needs checking when I write it. getAdapterPosition can return NO_POSITION during layout changes, so the detail activity should guard against -1. A test should confirm that tapping row N launches the detail activity with position N.